The drama withdraw dialog still leans on two helpers from the shared common utilities library: a dialog utility import and that library's logger, which it calls once during setup. We want this dialog to stop depending on them. Its setup message should go through the app's own logging, and the withdraw adapter should come from the app's shared dialog-adapter creation point instead of being built inline. The dialog's behaviour must not change: one adapter per dialog, a retry if creating it fails, and the same setup steps in the same order.

Today `withdrawAdapterLazy` is `lazy { WithdrawAdapter() }`. Its KDoc says concurrent first reads still get one adapter, and that if the constructor throws, nothing is cached and the next read tries again. I want to keep both, so I keep the `lazy` wrapper and its declared `Lazy<WithdrawAdapter>` type and change only what runs inside it. It will call `AdapterInitializer.createAdapter()` from `com.belvalio.browser.ui.dialog`. That factory has to return a `WithdrawAdapter`, or at least something assignable to it. If it throws, `lazy` still caches nothing, so the retry behaviour in the KDoc stays true. I should check the factory does not hand back a shared instance, because that would quietly change the idea of one adapter per dialog.

In the setup block, `AppLog.print` is called with two `StringDecoder.decode` arguments just before the `Flags.enabled` branch. I replace it with `LogUtil.log`, keeping the same two arguments in the same place. I still need to confirm that `LogUtil` resolves in this file, either through an existing import or the same package, and that it accepts two strings. Once nothing references `AppLog` or `DialogUtils`, both `com.lib.common.utils` imports go. I should search the whole file first, because any remaining use of either would break the build.

A test should show that reading the adapter twice returns the same instance, and that a failing first creation is retried on the next read. It should also show that the log call still happens before the `Flags.enabled` branch, with the same arguments.